The popup icon-list button still relies on an in-house layout inflation helper and on the icon list preference's single-letter methods (q, d, p), so the code is hard to read and is tied to a helper the camera UI is moving away from. The other camera views are moving to the standard AndroidX asynchronous inflater and to descriptive preference accessors. This button should follow, with no change in behaviour: the same popup row, the same selected-icon highlight, and the same handling of out-of-range indexes. Otherwise the views drift apart and this one stays tied to the old helper.

Right now PopupIconListPrefsView builds a LayoutInflateHelper in init, asks it to inflate layout_popup_icon_list with no parent, and implements LayoutInflateHelper.OnViewInflatedListener so that onViewInflated receives the row and stores it as popupContent. For the icons it calls IconListPreference.q() for the icon resource array, d() for the current index, and p(index) to store a new choice. Those names say nothing, and the comments around them have to explain what each letter means.

The sibling views are moving together. PopupGroupPrefsView and CenteredTabLayout are switching to androidx AsyncLayoutInflater, and ToggleIconListPreferenceView and PopupGroupPrefsView are moving to getImageIds, getCurrentIndex and setValueIndex on the preference. If this view kept q, d and p, it would be the odd one out, so I'm making the same move here rather than adding a thin wrapper that keeps the old names alive.

AsyncLayoutInflater fits because its OnInflateFinishedListener callback has the same shape as the old one: the inflated view, the layout id and the parent. So the work is to swap the field type and constructor, change the implemented interface, and rename the override to onInflateFinished. The body doesn't change. It casts the view to LinearLayout and takes it as the row, because this view inflates only that one layout. I also need to update the comment in the populate path that says onViewInflated rebuilds the items, so it names the new callback. The preference calls map one to one: q() becomes getImageIds(), d() becomes getCurrentIndex(), p() becomes setValueIndex(). That covers selectIconIndex, the populate method and IconAdapter, where the constructor captures the icon array and onBindViewHolder decides the highlight.

Timing is the main edge case. The row arrives asynchronously, so a preference can be set before popupContent exists. The current code already handles that: items are rebuilt only when popupContent is non-null, and otherwise the inflate callback does the rebuild. That holds as long as the new inflater still calls back on the main thread, which I expect it does. I should still check that nothing else reads popupContent synchronously right after init. The bounds checks stay as they are. In selectIconIndex the image changes only for an index inside the icon array, but setValueIndex always receives the index and refreshIcons always runs. In the populate path the image is set only when the current index is in range.

Beyond this file, IconListPreference has to expose the three renamed methods. Every other caller of q, d and p needs the same rename so the build stays consistent. The old helper's import goes away here, and the project needs the asynclayoutinflater dependency, which the other views probably already pull in. Whether LayoutInflateHelper can be deleted entirely depends on any remaining users, and that still needs a look.

A test should pin down three things. First, once inflation finishes, popupContent is the row from layout_popup_icon_list. Second, a preference set before the row arrives is still populated afterwards. Third, selectIconIndex with an out-of-range index leaves the button image unchanged but still stores the index through setValueIndex. A bind test should also check that only the item whose position equals getCurrentIndex() is marked selected.